MPManager.displayChild still reads the user id through getUserId_2() and imports StringUtils from util. The interface implementations are moving to a single getCurrentUserId() and to app.util. Until MPManager follows, the project does not build, and child mini-apps cannot be opened.

Today displayChild takes the user id from mpInterface.getUserId_2(), the token from getToken() and the device id from getDeviceID(). It relies on StringUtils from the util package. Across the project, the MPInterface implementations now expose the user id as getCurrentUserId(). MPFragmentActivity used getUserId_2() and MPFragment used getUserId(), so the two names disagreed. StringUtils is now imported from app.util in those classes. UserIdManager calls getCurrentUserId() too, and it routes activation strings into MPManager.displayChildWithJson. MPManager therefore has to switch its import and its accessor call, or it will not compile.

The behaviour should not change. The interface value is still only the default. The comment after it says the item's user id and token replace it only when they are non-empty. I leave getToken and getDeviceID alone. Any other getUserId_2 or util.StringUtils references, elsewhere in MPManager or in other files, still need a look. A test should check that displayChild falls back to getCurrentUserId() when the MiniAppItem's user id is empty. It should also check that a non-empty item value wins.